In QRImageView, the drawing loop decides which sampled pixels count as white by comparing against the bare number -1. That is cryptic, and readers have to rely on a comment to know it means opaque white. The check should state its intent plainly, with the rendered output left exactly as it is.

The nested loop over preBmp steps i and j by two. For each sampled pixel it calls getPixel and draws a dot at i+beginX, j+beginY in the chosen color whenever the value is not -1. Since -1 is 0xFFFFFFFF as a signed ARGB int, that means opaque white. The literal only makes sense through the comment above it. I'll compare against Color.WHITE, which is the same int, so behaviour is unchanged. That needs an import of android.graphics.Color, and the comment can drop the ARGB explanation.

The edge cases are the same before and after. A semi-transparent white such as 0x80FFFFFF still counts as non-white and gets a dot. Near-white anti-aliased pixels also still get dots. I'm not adding a tolerance here, because that would change the rendering. A test could build a small bitmap mixing pure white, black and translucent-white pixels and check that dots appear only at the sampled non-white positions.